Several classes, including the adapter that forwards errors to a WalletView's displayErrorMessage, refer to Kotlin runtime types and null-check helpers through short, unclear names. This makes the code hard to read and maintain. They should use the standard, descriptive Kotlin runtime names consistently, with no change in behaviour.

ErrorDisplayFunction extends kotlin.a0.d.j_2 and implements kotlin.a0.c.l_2. In handleError it calls kotlin.a0.d.k_2.f(p1, "p1") as a parameter null check, casts receiver to WalletView and calls displayErrorMessage. The same cryptic names appear elsewhere. k_2.f guards parameters, k_2.e guards expression results, k_2.u throws for an uninitialized lateinit property, and h.b.l_2 is used where an Observable is meant. From those uses, j_2 is FunctionReferenceImpl, l_2 is Function1 and k_2.f is Intrinsics.checkNotNullParameter.

I only rename, and keep the fully qualified style this file already uses rather than adding imports. The kotlin.u import is unrelated, and its meaning is unclear, so I leave it alone. The null check and the WalletView cast must behave as before. A non-WalletView receiver still fails the cast. The same mapping has to be applied in the other classes, such as LastRetailerProvider, FriendsSettingsFragment and WalletPresenterImpl. A test should pin down two things: a null p1 is rejected with the "p1" name, and a non-null Throwable reaches displayErrorMessage unchanged.